On the rap screen, recording with a server backing track breaks in ordinary use. If the track has already played to its end, or if a take is reset without ever being played back, the next record or reset can fail because the screen calls a media player that has already been released. If the track has not been downloaded yet, tapping play still shows the stop icon even though nothing plays, and later taps do not retry the track. Pressing back during a take should also stop the recorder. These flows need to work and be covered by tests.

The screen currently assumes its players are still alive. The reset handler calls stop on record_audio_player whenever that player is not null, even if it never started playing, and it releases the player without clearing the field. The other reset branch releases audio_player but also keeps the reference, and it leaves isplay set. startRecord then calls audio_player.setVolume with no null check. Once the track has ended, or a reset has released the player, starting the next take reaches a dead or missing player. On a device, a released MediaPlayer throws. Robolectric's ShadowMediaPlayer is lenient by default, so the current tests never see this.

The first thing I change in the test's create listener is to put every new player's shadow into InvalidStateBehavior.EMULATE. The shadow then throws on calls a released or wrong-state player would reject, and the existing tests run under device-like rules. Without that, the first case would not catch anything.

For the fixes themselves, I could wrap each call in a try/catch, but the catch blocks that already exist just log and carry on, and that is how the state drifted in the first place. It is better to make the state match reality. Stop only when isPlaying() is true, set the player fields to null after release, guard setVolume with a null check, and clear isplay along with flag so that the next play tap builds a new player instead of pausing a released one. When setting the data source fails, the play handler should return before it switches the icon to stop_recording and sets isplay. The next tap then tries again. A related edge case is a song-list track whose media row is gone: getRealPathFromURI probably returns null there, so the content uri should be tried and allowed to fail in the same try block instead of building a File from null. I also still need to check how the back button handles a recorder that is running.

For the tests, I need a few helpers. serverTrack writes a dummy mp3 under the public Music directory at Voice Music Merge/.Audio/<title>.mp3 and registers it with ShadowMediaPlayer as 2000 ms long. serverTrackScreen optionally calls serverTrack, sets AppConstant.is_come_from_song_list to false, and starts CreateAudioActivity with the trackname, trackmusic and songid extras. recordTake taps record, reads the private record field through ReflectionHelpers, checks that the recorder is recording, writes a small file at its output path so a take exists, taps record again, and checks that the recorder is released and ll_reset is visible.

The first case covers both broken paths in one sequence. It plays the track and idles the main looper for three seconds so the 2000 ms track finishes. It then records a take and resets without playback, checking that the take file is deleted and the track name is still shown. After that it plays again, records a take while the track is playing, resets, and records once more. That last take exercises startRecord after audio_player has been released. The second case opens the screen before the file exists, taps play, and asserts the icon is still start_recording. It then creates the file, taps again, and asserts that the newest player is playing. The third case starts a take, taps iv_back, and asserts that the recorder's state is STATE_RELEASED.

These tests should pin down what the user sees and what the recorder does: the take file is gone after a reset, the track label survives, the play icon does not lie, and a second take can be recorded. With EMULATE turned on, any remaining call on a released player should make the tests fail instead of passing silently.